Canny edge tracing in the corner finders has its hysteresis inverted. It starts edges at any pixel above the low threshold and follows only strong neighbours. As a result, weak grain (for example ±32 grey noise) turns into edges and corners get misplaced. Tracing should start only from strong pixels and extend through weaker connected ones.

Right now the tracker loop in CornerFinder seeds `follow` at every pixel whose magnitude reaches threshold1 (50) and passes threshold2 (230) as the continuation limit. The doc comment describes the same thing. That is backwards from standard hysteresis. Any mildly noisy pixel becomes an edge seed, and real edges can't grow through their weaker stretches. There is a second problem in `follow`: the early `return true` fires when `is_in_threshold` is false, that is, when no neighbour could be followed. The intended meaning is to stop once a neighbour has been traced. I correct both, and rewrite the doc comment so it says seeding happens at threshold2 and extension at threshold1.

The same inversion sits in OpenCVDecode, GaltafenPicDecode and GaltafenCornerFinder, so I fix all of them together. I'm not renaming the static thresholds, because other code may set them. Instead I swap their roles at the call sites and update the comments that describe each threshold. The test should run a galtafen frame with deterministic grain of amount 32 through the corner finders. It should assert that the corners still land where they do on a clean frame, so grain that is too weak to start an edge is not mistaken for one.